The UPI screen sends its GetQRCode SOAP call to a fixed, hard-coded service address. This means it cannot be pointed at another environment, such as a test portal. It should use the app's configured base URL, the same way the other service calls will, so the QR code loads from whichever backend is configured.

IcIcIUPI builds a GetQRCode SOAP envelope with BasePage.buildSoapRequest and posts it through AndroidNetworking to a full literal URL ending in OtherService.asmx. Because the host is baked in, the screen always talks to that one server. A Robolectric test that opens IcIcIUPI and waits for the QR ImageView to get a drawable cannot route the call to a local portal. OnlineTopup has the same problem with DMRService.asmx. I want both screens to build their endpoint from AppConfig.getBaseUrl() plus the service file name. I'm not adding a per-screen setting, because one shared base keeps every endpoint consistent. I still need to check that getBaseUrl() ends with a slash, since I'm only appending "OtherService.asmx".

The content type, byte body, tag and SOAP response parsing stay as they are; the callback still takes the text from the first "{" to the last "}". A test should pin down that the QR code loads against the configured backend. It should also check that the UPI pay intent carries the typed amount, and that the download button leaves QRCode non-empty.